The meme list filter and the code around it still use raw collections and leftover casts. There is also a doubled lowercase call and a needless CharSequence to String round trip. Clean this up so the compiler checks element types, the unchecked warnings go away, and prefix filtering behaves exactly as it does today.

Right now performFiltering builds a raw ArrayList of boxed indexes. It holds the query as a CharSequence and calls toString on it again inside the loop, and it lowercases each title twice. The adapter's filteredPositions field is also raw, so getFilteredPosition has to cast each element to Integer. Typing both the local list and the adapter field as ArrayList<Integer> lets the compiler check the values handed between the filter and the adapter. It also makes that cast unnecessary, because unboxing handles it. Keeping the query as a String removes the repeated conversion.

Behaviour has to stay the same. A null or empty constraint still leaves the values null, so every title shows. Matching stays prefix-only and case-insensitive. The same generics tidy-up probably belongs in the caches and the loader. A test should check that "gr" matches "Grumpy" but not "Angry", that an empty query shows everything, and that mixed-case input still matches.